The WeChat login request has fallen behind the rest of the account network code. It still uses the old retry helper, the old device-id preference name and the old MD5 helper name, while the other account requests have moved to the newer names and to a delayed retry. The login request should build and behave like those requests: the same delayed retry policy, the same device id, and the same signature, with the signed fields and the signing order unchanged.

Today `WechatLoginRequest` builds the request body once, calls `postLogin`, parses the raw string into `LoginResultBean`, runs it through `ResponseTransformer`, and then composes `RetryTransformer.retry`. The body reads the device id from `AppPreferences.radomUUID` and signs with `Md5Util.getMD5`. The sibling requests now read `uuid` and call `Md5Util.md5`. `EditHeadImageReq` already retries with `retryWhen(RetryWithDelay(3, 1000, tag))`, so this file is the odd one out and probably no longer compiles against the renamed helpers.

I'll follow the pattern that is already in place and not keep a second retry mechanism alive. I'll use `retryWhen(RetryWithDelay(3, 1000, logTag))` after `ResponseTransformer`, so failures that it turns into errors probably also trigger retries. I still need to check whether `RetryWithDelay` retries every error or only some. Because `retryWhen` resubscribes to the same `postLogin(requestBody)` observable, each attempt sends the same timestamp and datasign. The doc comment says exactly that, so I only update the helper name in it. `datasign` stays out of its own input because it is still added after `SignUtils.sign`.

A test should check that `deviceid` equals `AppPreferences.uuid`, and that `datasign` equals `Md5Util.md5` of the sign string computed before `datasign` is inserted. Using a test scheduler, it should also check that a failing call is retried up to the configured limit with the 1000 ms spacing, and that every attempt carries an identical body.